In the device-status parsing of RecipeOperateActivity, the local variables that hold the raw JSON arrays for recipe ID, work time and set time are called jsonArray, jsonArray2 and jsonArray3. So is the converted recipe value, named arrayToInt. These names say nothing about which field they carry, which makes the block hard to read and easy to mix up. They should be renamed after the field each holds, with no change in behaviour.

This block pulls several fields out of attrs. For recipeID, workTime and setTime it reads the JSON array, turns it into an int with StringUtils.arrayToInt, and writes the result back under the same key. It then hands attrs to GsonUtil for mapping. The logic is correct, but the temporaries are jsonArray, jsonArray2, jsonArray3 and arrayToInt. The last one reads like a call to the helper rather than a value, so anyone changing one field has to count suffixes to be sure they are touching the right array.

I am only renaming: recipeIdArray and recipeIdValue for the recipe ID, and workTimeArray and setTimeArray for the time fields. The existing workTime and setTime value names already say what they are, so they stay. I am not folding the three repeated read-convert-write sequences into a helper. That would change the structure of a block I only mean to make readable, and it is better done on its own. Every use of these locals is inside this block, so nothing else changes. The keys written into attrs and the onOffStatus handling stay the same, so the Gson mapping is unaffected. There is no new behaviour to test. Compiling, plus any existing check that parsed status values come out the same, is enough.